In `issueAgentKey`, the wallet's private key sits in a local called just `master`. The same value is also named `master` in `agentKeysRefresh`. The name is vague: a reader can't tell at a glance that it is the wallet's private key used to encrypt the key name and sign the registration. I want the name to say what it holds, consistently across both places, with no change in behaviour.

In `issueAgentKey`, `master` comes from `ctx.store.privateKey(wallet.address)`, and the function throws "私钥不可用" if that is null. The value is passed to `AgentKeyName.encrypt` to hide the key's name and to `TxSigner.signRegisterAgentKey` as the signing key. In `agentKeysRefresh`, `master` is the nullable result of `LoadMasterPrivateKey` and feeds `AgentKeyName.decrypt`. It falls back to a lock plus `r.keyId.take(14)` when it is absent. In both places the name reads like a flag or a branch, not key material. Renaming it to `masterKey` fixes that in both functions at once, so they keep matching.

This is a pure local rename with three uses in `issueAgentKey` and two in `agentKeysRefresh`. I need to catch every reference, including the last argument to `signRegisterAgentKey`. The outcome stays the same: the null check still throws before any network call, and the lock fallback is unchanged. The existing tests for encryption, signing and name display should pass unchanged. One probably worth checking is that issuing fails early when the private key is missing.